Logging is split across two classes in com.study.common.log. This presenter, like AppStatusPresenter, the asset reader, the Base64 helper and the apnea screens, still calls Logger2 while the rest of the codebase is meant to go through Logger. Having two entry points makes it unclear which one to use and lets log output drift between them. All of these call sites should log through Logger, with the same tags, levels and message text as now, so there is one consistent logging path and Logger2 can eventually be retired.

Right now AnnouncePresenter imports com.study.common.log.Logger2 and uses it everywhere it logs. It calls Logger2.info with `tag` when the session request succeeds. It calls Logger2.info with `logTag` when announceService or userSessionInfo is null and just before the announce request. It uses Logger2.info again when the response arrives, and Logger2.error for an unsuccessful response and for the error callback. The behaviour around these calls is fine: the null checks return early, showAnnounce only calls view.onNotice when the response succeeds, and onAnnounceError retries the session while retryCount is above zero. The only issue is which logger these calls go through.

I'm doing this as a project-wide rename of call sites and not keeping Logger2 as a thin alias that forwards to Logger. An alias would leave two names in use and defeat the point of having one entry point. This file only uses info and error with a tag and a string. The other files touched alongside it also use Logger.log (ApneaActivity). So Logger has to offer static info, error and log methods with the same (String, String) shape. I still need to confirm that those signatures match before switching, and that Logger writes to the same place Logger2 does, so that the log content stays the same.

A few details need care. Tags and message strings, including the Chinese ones, must stay character for character, because anyone filtering logs relies on them. The onSuccess callback logs with `tag` while the other methods use `logTag`. I'm leaving that as it is, since changing tags is a separate decision. I'm also not touching the retry logic, the scheduler setup or the addDisposable subscription.

The same swap has to happen in every file that still imports Logger2, not only the ones I've already listed. Afterwards a search for Logger2 should come up empty before anyone considers deleting it. Tests here would mostly be a compile check, plus a check that the success, fail and error paths in AnnouncePresenter still reach the view and produce the same tagged messages at the same levels.